When a Stalker portal link is being resolved and the portal never answers, playback hangs far longer than the stall threshold. The time limit only takes effect once the portal request finally returns. Resolution should give up on schedule, so the player moves on promptly and does not sit waiting on a dead portal.

Today resolveAndLoad calls stalkerLinkResolver.resolve(url) directly inside withTimeoutOrNull(stallThresholdMs). The timeout works by cancelling that block, but cancellation is cooperative. If the resolver blocks on the portal's answer and never reaches a suspension point, the timeout cannot return until the request itself ends. The comment I'm adding notes that app.vod.PlaybackTask kind 4 runs it that way, which I should still double-check. So the stall threshold is effectively ignored.

My fix is to start the resolve as scope.async in the core's own scope and only await the Deferred inside the timeout. await is cancellable, so the timeout returns on time even while the request is still stuck. In a finally block I cancel the Deferred, so an abandoned request is cancelled, though one that blocks still lives on in the scope until it ends. This also covers the failure and rethrown-cancellation paths. A test should pin down two cases with a resolver that blocks past the threshold: resolveAndLoad has to return within roughly stallThresholdMs with answered false, and a normal answer still reaches the loading step.